NetworkChangeReceiver still decides network availability through the shared common.NetworkUtils helper. Related player code is moving to the player module's own network utilities. This receiver should follow, so the reconnect decision for the danmaku SocketManager uses the same network check as the rest of the player, while a null context still means no network.

Right now isNetworkAvailable in NetworkChangeReceiver returns false for a null context. Otherwise it passes the result of NetworkUtils.getActiveNetworkInfo(context) to NetworkUtils.isAvailable from common. Elsewhere the player code is switching to app.player helpers; the feedback dialog, for example, now calls NetworkUtils5.isNetworkConnected. Left alone, this receiver would stay tied to the common helper. I'll import app.player.NetworkUtils2 under the alias NetworkUtils. That keeps the call sites readable and means only the import and one method name change. The availability call becomes isNetworkAvailable, and getActiveNetworkInfo keeps its name.

I still need to confirm that NetworkUtils2.getActiveNetworkInfo takes a Context and how it handles a missing connectivity service. I also need to confirm that isNetworkAvailable accepts a null NetworkInfo and treats it as unavailable, as the old helper probably did. The null-context short-circuit stays as it is. A test should check that the method returns false for a null context and false when there is no active network. It should also check that it returns true for a connected network, so SocketManager's reconnect trigger behaves as before.